The key helper that the game tests use is flaky. It holds a game key down until the game reacts, then lets go. The game ignores keys pressed during its pause after the previous key, so a press that lands in that pause can go unnoticed and the test times out. Key input in these tests should behave like a real player tapping a key, and should still get through reliably when the game is not yet ready to accept it.

Right now press(gameAction, seen) looks up the key code, calls keyPressed, waits for the condition through waitFor, and calls keyReleased in a finally block. So there is a single press that stays down for the whole wait. If the game is still in its pause after the last key, it drops that press, and holding the key down does not make it count later. The wait then runs out. A real player taps the key, and if nothing happens, taps it again. I'll do the same: press and release at once, poll seen for a while, and tap again if it still doesn't hold. I'll allow 8 taps and then fail with an AssertionError that names the key. The wait between taps has to be longer than the slowest screen takes to respond. FIRE gets 2000 ms and the other keys 700 ms.

There is a risk in tapping again: a second tap could reach a screen that did accept the first one and move it forward twice. The re-tap wait being longer than any screen's response time is what guards against that. I'm not reusing waitFor because it only fails at its deadline and gives me no point to re-tap. I'll move its 20 ms sleep into a shared helper so both loops use it. Tests that relied on the key being held, such as the About screen still scrolling after one line, probably need another look.